The test harness that drives the app under Robolectric starts each requested screen and leaves it at that. The screen beneath is never paused or stopped. A screen that finishes is never destroyed, and the one under it is never brought back to the front. So tests cannot check what the host really does: open the inbox or settings over the main section, press back, and see the main section resumed with its feed up to date. The harness should keep the app's screens the way the host keeps its task, with only the top one resumed, so these flows can be tested.

Right now the start helper in AppRun ends with Robolectric.buildActivity(cls, intent).setup().get(). Every screen gets created and resumed on its own. Whatever was showing before stays resumed forever, and nothing tracks which screens are open. When a test calls onBackPressed on a screen, it only marks itself finishing. Nothing destroys it, and the main section never gets onRestart or onResume. Any code that refreshes on resume, like the home feed's "Recently Played", only updates by accident.

I'll keep a static list of ActivityControllers, bottom first, plus a reference to the resumed one. Starting a screen will pause the one beneath, set up the new controller, then stop the one beneath. If the one beneath isn't finishing, it also saves instance state. That order is pause, create/start/resume, stop, the same as the host. A settle step walks the list and destroys anything finishing. If the resumed screen is finishing, it is paused and stopped first. Then, if nothing is resumed and no next activity is queued on the shadow application, the top remaining screen is restarted and resumed. The peekNextStartedActivity check matters: a screen that finishes while starting another (the splash forwarding to main) must not briefly revive the screen below. Static state is needed because the helpers are static, but Robolectric gives each test a fresh Application. I'll record which application the list belongs to and clear the list when it changes, so stale controllers from a previous test never get driven. settle should run before and after each start, and on every tick of waitFor, so a back press is handled while a test waits.

Another approach would be to lean on ShadowActivity's own tracking and drive the lifecycle by hand in each test. But then every test repeats the host's rules and gets them slightly wrong. Putting it in the harness keeps the tests short.

Tests should pin down the round trip. Opening the inbox and then settings from the main section, pressing back on each, waiting until the covering screen isDestroyed, and checking the main section still shows "Home" covers it. The player test currently waits for "Recently Played" on main while the album is still on top. It now needs to press back on the album and wait for the album to be destroyed and the entry to appear. I should also check whether other tests start screens in ways that now pause something they still expect to be resumed.